The view binder for the people-centre fragment, like the other binders in the app, is written against a finder type and a lookup method whose names are unclear. One overloaded method handles three different jobs: finding a required view, casting an already found view, and finding a view as a given type. This is hard to read and review, and it doesn't line up with the view-binding library's own finder API. Binding should go through that library's finder and its descriptive lookup calls. The bound fields, click targets and error descriptions should all stay exactly as they are.

Today the constructor of PeopleCenterFragmentBinder takes a `c_2` finder and calls `finder.a` in three ways. With `source` and an id plus a description, it returns a required View. That is used for vip_name, iv_head_img, tv_register and every click-only view such as vip_otc, vip_order and add_vip. With the already fetched `view`, the same id and a field description, it is followed by an explicit cast to TextView or ImageView. With an extra class argument, it returns a typed view for fields that have no click handler, such as locationTxt, backBtn, titleTxt and lineTxt. Each clickable view is stored in its `view2131559xxx` field, probably so unbind can clear its listener later, and gets its own listener built with this binder and the target.

The trouble is that all three jobs share the name `a`. Two of them take the same number of arguments and differ only in whether the first one is the Object `source` or a View. So which lookup runs depends on the static type of the first argument. A reader has to know the overload rules to tell "find" from "cast". The finder's own type name, `c_2`, says nothing either. The library already has a finder with a separate name for each operation, and the binder should call those.

The mapping is mechanical. A three-argument call on `source` becomes findRequiredView. A three-argument call on the fetched `view` becomes castView. The four-argument call with a class becomes findRequiredViewAsType. The import and the constructor's parameter type switch to the library's Finder. I keep the explicit casts in front of castView, because the field types are concrete TextView and ImageView. I also keep every description string word for word, because those strings are what a missing-view error reports. I considered a thin adapter that keeps `a` and delegates to Finder, which would touch fewer lines. But that keeps the opaque names in every binder, and it adds a layer the library doesn't need, so I'd rather call Finder directly.

The order of lookups stays the same, and so does which views are stored in fields, which listener class goes with which id, and the point where fields stop and click-only bindings begin. The comment that says vip_name is passed "back through finder.a" will be stale once the call is renamed, so I should reword it to name the cast step. The `target.*` assignments keep their field names.

This can't be done in one file alone. UpdateUserInfoActivityBinder, BuyCarFragmentBinder and SettingActivity_ViewBinding declare the same finder parameter, some of them by fully qualified name, and all of them need the same rename. Other binders probably do too. Whatever constructs these binders must pass a Finder instance. I still need to check those call sites, and any ViewBinder or factory classes, so that nothing is left passing the old type. The listener classes such as PeopleCenterLoginClickListener only receive the binder and target, so they probably need no change.

A test should bind the fragment against a layout that contains every id and check two things: each field is non-null and has the expected type, and clicking vip_name, iv_head_img, tv_register and a click-only view like setting calls loginAndRegist, clickImg, onRegister and setting on the target. A second case should leave out a required view, such as tv_line, and check that the failure message still contains "field 'lineTxt'". A third should supply a view of the wrong type for a castView id, to pin down that the cast error names the field.